When a weekly schedule falls in a week that spans two calendar years, such as late December into early January, it does not take the default schedule's day. The day should be applied whenever both dates fall in the same ISO-style week.

In the G_WEEK branch, Schedule copies the default schedule's minute and hour. It then sets DAY_OF_YEAR from defaultSch only if three things match: the week-of-year, the calendar year from getYear(), and the week-year from datetime.getWeekYear() against defaultSch.getDatetime().getWeekYear(). The getYear() check is stricter than needed and wrong at year boundaries. Take a date of 31 December and a default of 2 January that share one week. They have the same week number and the same week-year but different calendar years, so the day is never copied. Week-of-year together with week-year already identifies a week uniquely, so I am dropping only the calendar-year test and keeping the other two.

One thing I'm unsure about: once the week check passes, setting DAY_OF_YEAR alone without touching the year may still land in the wrong calendar year for cross-boundary weeks. That needs a look. A test should take two dates in the same week but different calendar years and assert that the day is adopted. It should also check that two dates with the same week number but different week-years are left unchanged.